The navigation base class now offers one name for putting a child fragment into a container. FullscreenMediaViewerFragment still calls the old `showChild` name, both when it is launched and when it opens the stories overlay, so it does not match the rest of the navigation code. It needs to use the current name so it builds and behaves like the other screens.

FullscreenMediaViewerFragment extends Navigator and calls `showChild(containerRes, fragment, tag, enterAnim, exitAnim)` in two places. One is the static launcher, which passes a tag of "FullscreenMediaViewerFragment" and 0, 0 for the animations. The other is the overlay path, which pauses the current view, sets `overlayShown`, and shows the navigator in `R.id.stories_fragment` with a slide-in from the bottom and a fade-out. Elsewhere, SendFragment is moving from `replaceFragment` with seven arguments to `showFragment` with five: container, fragment, tag and two animations. That suggests the base class is settling on one five-argument `showFragment`, so `showChild` probably no longer exists.

I'll rename both calls and keep their arguments exactly as they are, so containers, tags and animations stay the same. I'll also check that `showFragment` on Navigator has the same signature and the same add-or-replace behaviour that `showChild` had. A test should confirm that launching the viewer places it under its tag, and that the overlay still pauses playback before the stories fragment appears.